A lesson page has no way to download its audio or video, so users can't save a lesson for offline use. Even a copy already saved through the download manager is ignored: the player always streams from the network. The lesson page should offer a download button in its title bar, and reopening a lesson whose media has been saved should play it from the saved file.

Today the lesson activity's initActionBar only calls its parent, so the title bar has nothing on the right. Playback already chooses between cacheFile and data.getMediaUrl(): it uses the file only if cacheFile is non-null and exists. Nothing in this activity assigns cacheFile before that check, so it is probably always null and playback always falls back to the URL. The download service already accepts a URL, a name and a flag and opens the manager. So the button only has to call DownloadService.start with the current courseItem's media URL and name, with the flag set to true. I will add it through getTitleBar().addRightButton with the course_item_download icon. It reads courseItem when tapped, so I still need to check what happens if it is tapped before the lesson info has loaded.

For playback, I will build cacheFile right before that check. It sits in the folder from Md5Util.TaskManager.nextId(), and its file name is Md5Util.md5 of the lesson name. It has to match the path the download service writes to. A second naming rule here could drift apart, so I will use the helpers the download code already uses. How a file that is only partly downloaded is handled still needs a look.

A test should sign in, open a lesson, tap the right-hand title-bar button, and check that the manager opens. After the download finishes, the manager should list the finished item under its full lesson name, and the saved bytes should match the served file. Reopening the lesson should leave cacheFile pointing at that same file.